The open-consultation check in the chat screen identifies the consultation only by doctor and user account. If the same doctor and user have more than one consultation order, the server cannot tell which one is meant, and the chat can report the wrong open or closed state. The check should concern the consultation the chat was opened for.

Right now queryChatState builds its request map from just two values. The first is doctorAccount, the current login user's Easemob username. The second is userAccount, taken from toChatUsername. It posts that map to QUERYCHATSTATE and hands the reply to ChatActivity$17. Since the chat is opened per consultation order, with logId among the activity's inputs, a pair of accounts is too coarse a key. I could try to make the server pick the latest order for the pair, but that guesses. Sending the logId the activity already holds names the exact consultation, so I add it to the map next to the existing account fields and update the doc comment.

This goes with the grab flow now sending only logId and no token, so the server probably keys consultation state by logId. The server handling of QUERYCHATSTATE still needs a look to confirm it reads the field. A test should pin down that the query carries the chat's logId and that the reported state follows that order's state, in line with the grab test now asserting state rather than doctor_id.